The clock lesson activities are cluttered with casts to ImageView on every findViewById call, including calls that only toggle visibility. setVisibility is defined on View, so those casts add noise and trigger redundant-cast warnings in the IDE and lint. The visibility-only calls in this theory screen should be cleaned up, along with the matching setup code in the sibling lesson screens. Visible behaviour must stay exactly the same.

In onCreate, the activity makes the minute-number picture visible, then sets visibility on imgClockMinutesLine1, imgClockLayoutLine, imgClockNrHours and imgClockAnimal. Every one of these calls casts the result of findViewById to ImageView first. setVisibility belongs to View, and findViewById already returns a View, so the cast does nothing except claim a type the call never uses. The warnings it raises hide the casts that do matter. I'll drop the cast only where the next call is setVisibility. The two setImageResource calls, on imgClockLayoutLine and imgClockNrHours, really need ImageView, so they keep their casts. The ImageView import stays in use because of them.

The obvious alternative is to look each view up once into a typed local and reuse it. That would also remove the double lookups of imgClockLayoutLine and imgClockNrHours. It is a larger restructuring, though, and I want a mechanical, behaviour-neutral edit that I can apply the same way in Theory3bActivity and the other lesson screen that share this block. The order of calls and the VISIBLE/INVISIBLE values stay as they are, and so does the load of theory3c.png before the view is shown. One difference: without the cast, a wrong view type in a layout would no longer fail at these lines, but the setImageResource casts still check the two views that matter. No new test logic is needed. An existing UI or smoke test should still confirm each screen shows the same images after the cleanup.